The rent-house detail screen picks its layout for shop, office-building and villa listings by switching on bare integers (2, 3, 6). The sale detail screen, the house list and the rent list use the same codes. Readers must guess what each number means, and the codes can quietly drift apart between screens. Every place should refer to the same named house-type codes.

Right now RentHouseDetailInfoFragment chooses its layout from houseType with literal cases. Case 2 inflates fragment_rent_house_detail_shop, 3 inflates the office-building layout, and 6 inflates the villa layout. Everything else, including the default 0, falls back to the residential layout, as the comment says. The Chinese comments and the layout names are the only hint of what each number stands for. The same numbers appear in HouseDetailInfoFragment, HouseListFragment and RentHouseListActivity, which I'm switching over to the named constants on HouseDetailActivity in the same pass. This fragment should use those constants too rather than define its own copies, so there is one source of truth.

Java only accepts compile-time constants as case labels. So SHOP_TYPE_CODE, OFFICE_BUILDING_TYPE_CODE and VILLA_TYPE_CODE must be static final ints on HouseDetailActivity, and that needs checking. I also need to import HouseDetailActivity. Their values have to stay 2, 3 and 6, or the layout choice changes without any warning. Behaviour should be identical, so a test would pin each type to its layout, with any other type such as 0 still getting the residential layout.